When a user picks a document to send in chat, the friend receives it under an internal temporary file name instead of the name the file had in the picker. That makes shared documents hard to recognise and save. The sent document should keep its original display name, falling back to something sensible when no name is available.

In the document-picking branch of the result handler, the code looks up the MIME type, derives an extension from it, and calls copyToMediaFile to copy the content into a local file with that extension. It then passes that file's path straight to onDocumentCreated. The copy's name is whatever copyToMediaFile generates, so the picked file's real name is lost, and that generated name is what the friend sees. I could change copyToMediaFile itself to take a name, but it probably serves other media branches too. The narrower option is to rename the copy after the fact, inside its own parent directory. I ask the content resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a non-null first row. Otherwise I fall back to uri.getLastPathSegment().

If renameTo fails, I keep the temporary file rather than failing the send. A file with the same name already in that directory is not one way this can happen; the rename replaces it. The cursor goes in try-with-resources so it closes even on an early return. I still need to check that getLastPathSegment can't come back null here, and whether display names containing path separators need sanitising. A test should pin down three cases: the display name ends up as the sent file's name, a provider returning no name falls back to the last path segment, and a failed rename still sends the original copy.